In the sectioned input field, pressing backspace right after an automatically inserted separator space does nothing visible: the formatter puts the space straight back, so the cursor gets stuck there. Backspace over a separator should instead remove the character before it, so users can keep deleting.

Today afterTextChanged skips work while mFormatting is set. Otherwise it runs format() on the whole text and, probably, writes the result back. When the user deletes a single space that format() inserted, reformatting re-creates the section break. The edit is undone, and backspace appears dead at every boundary. I don't want to change format() itself, because it can't tell a deliberate deletion from normal typing. Instead I detect the case in beforeTextChanged, where the removed character is still readable. A space deletion is a non-formatting change with count 1, after 0 and a space at start. I record that start position, or -1 for anything else.

In afterTextChanged, if the recorded position is greater than 0, I delete the character just before it and return early. That delete fires the watcher again, and since it is not a space removal, the normal formatting pass runs. The guard excludes position 0, where nothing precedes the space. A test should check that backspace at a separator removes the preceding character and that the sections re-form correctly afterward.